On the body-check detail screen, picking photos in more than one round before saving loses all but the last round. Every photo appears in the grid, but only the latest batch is uploaded. A local photo that is deleted before saving can still be uploaded. After a successful save, the same photos can be sent again. Separately, when the server returns any error other than an unknown error, the progress dialog stays up and the user gets no message. Saving should upload exactly the unsaved photos still visible, and every server failure should end in visible feedback.

Right now `onActivityResult` overwrites `selectedPhotos` with each picker result for request code 233. It also appends that same result to `photoList`. The field comment even says it holds only the most recent result and that save uploads exactly this list. So the grid and the upload list drift apart once a user picks twice. Deleting a local photo in the non-server branch takes it out of `photoList` only, so it stays queued. The save success path disables the edit fields and drops `addPhotoMarker`, but it never resets `selectedPhotos`. A later save would probably push the old batch again.

I want `selectedPhotos` to mean "everything picked since the last successful save, minus local picks deleted again". To get that, I read the picker output into a local `picked` list. I create `selectedPhotos` lazily, append to it, and append `picked` to `photoList` as before. Adding to `photoList` straight from `picked`, rather than from the accumulated list, matters. Otherwise earlier batches would be added to the grid a second time. Deleting a local image also removes it from `selectedPhotos`, with a null check, because no pick may have happened yet. On successful save I set `selectedPhotos` to null, which puts it back in the same state as before any pick. I could derive the upload list from `photoList` by filtering out server paths and the marker. But I'm not sure how reliably server and local paths can be told apart there, so keeping an explicit list is the safer choice.

There are some edge cases. If the same path is picked twice, it shows up twice in both lists. Deleting removes the first occurrence from each, so the two stay consistent. The tile logic is unchanged: the marker is removed, the picks are appended, and the marker goes back only while the size is under 20.

In both response handlers the error branch currently checks only for `"unknownError"`. Any other `detail` falls through, so `progressDialog` is never dismissed. Widening that branch to a plain else means every failure that is not the login-expired case dismisses the dialog and shows the toast. Tests should check four things. Two pick rounds upload both batches. A local pick deleted before saving is not uploaded. A second save after success uploads nothing stale. An unrecognized error detail dismisses the dialog and shows the message.